The local PDF integrity check in SigInfoDialog builds its rejections by repeating two raw message-key strings, "exception.signatures.verification.invalid_signature" and "exception.signatures.verification.document_modified", in several places. A typo in any one copy would quietly produce a wrong or missing message, and renaming a key means hunting down every literal. Each rejection reason should be referred to in one shared, well-known place next to the verification model. The messages users see must stay exactly the same, and so must which signature is blamed and which integrity state is reported.

Today the integrity-check method in SigInfoDialog passes string literals to PdfVerification.rejected in five places. Per signature, a BrokenSignatureException gets the invalid_signature key and any other exception gets the document_modified key. A signature signed after a modification gets document_modified. The overall report uses document_modified with Integrity.MODIFIED when a modification exists. Otherwise it picks between the two keys depending on whether the first failure is broken. The catch block also rejects with document_modified, using the exception's toString() when it has no message. These keys describe what PdfVerification means by a rejection, so they belong on that class and not as literals scattered through a dialog.

I plan to refer to PdfVerification.INVALID_SIGNATURE and PdfVerification.DOCUMENT_MODIFIED at every one of these call sites. The constants must hold exactly the current key strings so the translations still resolve. I still need to check whether they already exist on PdfVerification or whether I have to declare them there. Defining private constants inside SigInfoDialog would remove the duplication only in this file and leave other callers of rejected free to keep spelling keys by hand. Putting them on PdfVerification gives every caller one source. An enum would be tidier, but it would change the signature of rejected, which is more than this cleanup needs.

The logic does not change. The ternaries keep the same conditions, the identity comparison with the report's first failure is untouched, and the message fallbacks (modification.getMessage() or null, ex.getMessage() or toString()) stay as they are. Other places in the project that use the same literal keys probably deserve the same treatment and still need a look. A test should pin the constants' values to the existing key strings. It should also check that a broken signature yields INVALID_SIGNATURE with Integrity.BROKEN_SIGNATURE and that a modification yields DOCUMENT_MODIFIED with Integrity.MODIFIED.